The car-owner "publish trip" screen no longer builds against the shared navigation, dialog and city helpers. Its calls use argument names and a city property that those helpers apparently no longer expose. Until it compiles, the driver journey cannot be run or tested end to end: pick departure and destination from the car-owner tab, choose a time and seats, publish, and land on the trip's match list. The screen needs to work with the current helper APIs, with its behaviour unchanged: same routes, same parameters, same dialog texts and buttons, and the same finish-on-publish.

Every route this activity opens goes through `start(...)` with Kotlin named arguments. These include the insurance and safety links in the clickable spans, the two address-search rows, the pa/dr order map redirects and the post-publish jump to `/module_lift/match_pa_trip`. The names used are `urlPath`, `param` and, for the publish case, `finish = true`. The two tip dialogs are built with `createAlertDialog(this, title = ..., content = ..., cancel = ..., left = ..., false)`. The address rows read the current city through `CityImpWrap.cityInfo?.cityName`.

The need is that these call sites have to match the helper declarations as they now stand. Named arguments in Kotlin only work when the callee's parameter names are visible and match. The property-style `cityInfo` access also needs a Kotlin property or a getter Kotlin can map to one. My working assumption is that the helpers no longer accept these names. Perhaps they are declared in a way that does not carry parameter names, or perhaps the names differ, and the finish flag now appears to be `isFinished`. That leaves this file as the thing blocking the publish flow from compiling. I still need to check each declaration before editing.

I could rename each named argument to whatever the helpers now call it. But that ties this file to names that have just proven unstable. Positional arguments for the leading parameters depend only on order, which is the more stable part of the contract. So I pass route and param map positionally everywhere. For the publish call I keep the flag named as `isFinished = true`, since it probably sits after defaulted parameters that I don't want to spell out. For the city I call `CityImpWrap.getCityInfo()` explicitly rather than rely on property syntax.

Order is the main risk. For `createAlertDialog` the sequence must stay context, title, content, cancel text, left/confirm text, then the boolean. Swapping cancel and left would silently mislabel the buttons. The time-change dialog passes an empty cancel string, which presumably hides the cancel button, and that empty string must stay in the third text slot. The dialog callbacks still branch on `it == 1` exactly as before, so the lambda is untouched. `getCityInfo()` may return null, and the `?.cityName` chain keeps passing a nullable city into the address-search params just as the property did. The `insuranceType` 0 and `safeType` 6 params and the bizId/bizType/tripDrId maps keep their values and order.

Nothing else in this file should need to move. Other modules calling the same helpers with named arguments would probably break the same way, though, and are worth a search.

A Robolectric test should pin down the whole journey rather than each call. It signs in a driver, makes them an owner and opens the lift home as userType 1. It then posts the start and arrive addresses on the `co_start_search_address` and `co_arriver_search_address` events and expects `CoPublishTravelActivity` to open. It confirms the time picker and taps seat-confirm with nothing chosen, asserting the toast "请选择可提供座位". After that it picks the second seat option and checks that "2座" shows. Finally it taps publish and asserts that `MatchPaTripActivity` opens showing the start place and a line ending in "可乘2人". That covers the publish `start` call with its tripId param, though nothing in the test checks the finish flag.